The app reaches the realtime database through two parallel sets of entry points. One is a home-grown wrapper (a `DatabaseRoot` root getter and an `AchievementRegistry` query type with its own `removeListener`). The other is the Firebase Realtime Database API used elsewhere. The value-callback handler still goes through the old wrapper to get the root reference and to detach the achievement listener. We want this handler to use the same database access as the rest of the codebase, so there is one path to the root, listeners attach and detach through the standard Firebase calls, and the old wrapper can be retired.

Today `ValueCallbackHandler` dispatches on `kind`. For kind 9 it casts `target` to `AchievementActivity` and reads `activity.registry`, typed as `AchievementRegistry?`. If both the registry and `activity.valueListener` are non-null, it calls `registry.removeListener(valueListener)`. This happens on the data path and again on the error path, so only the first delivered value is acted on. Kinds 6 and 8, and the team-disconnected branch, each get the root through `DatabaseRoot.getRootRef()`. The kind-7 style branch that reads "pub/frnds/<userId>" does the same and registers a kind-6 handler whose target is this handler.

The other files are moving to a single `app.database.DatabaseClient` with `getRoot()` and `getInfo().getConnectedRef()`, built on `FirebaseDatabase.getInstance()`. Listeners there implement Firebase's `ValueEventListener`, as in `PromoCodeFragment` and `SyncResultCallback`. This handler is one of the remaining callers of the old wrapper. I'll swap `DatabaseRoot.getRootRef()` for `DatabaseClient.getRoot()` at every call site. It still returns `P5.f_2`, so the local `rootRef` declarations and the `.C("pub").C("frnds").C(userId).i(...)` chain keep compiling unchanged.

For kind 9 the registry becomes a Firebase `Query`, and the detach call becomes `removeEventListener`. I'll change both places, success and error, so they stay symmetric. If only one moved, the listener could leak or be removed from the wrong object. Keeping a thin adapter over `Query` was an option. Since the other files drop their wrappers outright, adding another layer would only delay the cleanup. The import of `app.achievements.AchievementRegistry` goes, and `app.firebase.DatabaseRoot` gives way to `app.database.DatabaseClient` plus `com.google.firebase.database.Query`.

This only compiles if `AchievementActivity.registry` is declared as `Query?`. `ValueCallbackHandler` has to be accepted by `removeEventListener`, which means it must be a `ValueEventListener`. It currently implements `P5.n_2`, and I probably need to check that this is compatible rather than assume it. Any place that builds the registry query or attaches the listener in the activity also has to switch to the Firebase add call, or the remove becomes a no-op. The null checks on registry and listener stay exactly as they are, so an activity that never set them up still passes through safely. An empty result still hands null to `loadAchievement`.

For tests, I want to pin down a few things. For kind 9, one data delivery followed by another should trigger the load only once, because the listener is gone after the first call. The error callback must also detach it. With a null registry or listener, no exception should be thrown. For the friends branches, the reads and writes should target the same "pub/frnds" paths under the root that `DatabaseClient.getRoot()` returns, and the kind-6 chain should still reach its owner through `target.target`.